Image messages in chat sometimes look wrong. Some pictures whose aspect ratio is within the normal range come out stretched or squashed instead of cropped when their box does not keep their proportions. When scrolling quickly, a cell can also briefly show, or keep, another message's image because a slow load finishes after the cell has been reused. Images should keep their proportions and always appear in the right message.

Right now the scale type depends only on `imScale`. If it lies within 0.5625f..1.7777778f, the view uses FIT_XY; otherwise it uses CENTER_CROP. The comment assumes that an image in that range always gets a box with its own ratio. But `toW` and `toH` are computed and clamped earlier, so the box can still differ from the image's ratio, and FIT_XY then distorts the image. I'll keep the range test and add a second condition: the box must actually follow the ratio, meaning `(toW / imScale).toInt() == toH` or `(toH * imScale).toInt() == toW`. I check both directions because integer truncation can make one side miss by one even when the ratio is kept. Anything else falls back to CENTER_CROP, which crops but never distorts.

The second problem is in the async loader. It holds the view through a WeakReference, and recycled views are still alive, so a late result gets loaded into a view that now belongs to another message. I'll record the view's tag when the task is built and skip the Glide load if `imageView.tag !== boundTag`. I compare by reference because a reused view probably gets a new tag object. This only helps if the binding code sets a distinct tag each time, so I still need to confirm where the tag is assigned. Tests should check that a clamped in-range image gets CENTER_CROP, and that a task whose view has been re-tagged does not load its image.